Every request method in HttpNewComponent (the JSON post, the get and the others) reads the stored login token and attaches it as the Authorization header. Each of them wraps that preference read in an explicit String cast, twice per method. The casts add noise, probably trigger redundant-cast warnings in the IDE and lint, and make the five copies harder to read. I'd like these token reads cleaned up so the code reads plainly. Nothing should change in behaviour: requests made before login still go out without Authorization, and requests after login still carry the stored token.

Each request builder in this class follows the same pattern. It creates a Request.Builder, checks the "token" preference with TextUtils.isEmpty, and if the token is non-empty it logs a masked line and adds it as the Authorization header. Both the check and the header value come from BasePreferences.get("token", String.class), and both are prefixed with a (String) cast. The same block appears five times, in the methods around the JSON post, get and the multipart-style requests.

The cast is there because the result of BasePreferences.get was probably once treated as an untyped Object. Since the call already passes String.class, the return type is most likely inferred from that class argument, which makes the cast redundant. I need to confirm BasePreferences.get's signature before dropping it. If it still returns Object, TextUtils.isEmpty (which takes a CharSequence) and addHeader (which takes a String) would no longer compile, and nothing else in the project is changing alongside this. Assuming the signature is generic, removing the five pairs of casts is purely cosmetic.

I could go further. Each block reads the preference twice, and all five blocks are identical, so pulling the read into a local or a shared helper is tempting. I'm holding back on purpose. The request is only to drop the noise, and keeping the structure identical makes it easy to see that the header logic is untouched. The double read, the masked log line tied to DEBUG_SHOW_LOG, and the comment explaining that pre-login requests go out without Authorization all stay as they are. Deduplicating can be a separate change.

Edge cases don't shift. A missing token that comes back null, or an empty string, is still rejected by TextUtils.isEmpty, so no header is added. A present token is still passed through verbatim. A test should cover both sides for at least one request method, ideally each. With an empty or absent "token" preference, the built request has no Authorization header. With a stored token, the header equals that stored value exactly. A clean compile of this class is the main check that the casts really were redundant.